The private `loadLinks` helpers in the Racaty, RapidVideo and Pixeldrain providers take a parameter named `server`, but its value ends up as the `label` of each `LinkPlay`. Readers may expect a host or endpoint there. The parameter should be named for what it is, and behaviour should stay the same.

In Racaty's `loadLinks`, the `server` string goes straight into `LinkPlay(video, server, quality)`. It is never used to build a URL or pick an endpoint; the request goes to `link` or to the URL it redirects to. RapidVideo passes it on to `parseSources`, and Pixeldrain passes it explicitly as `label = server`. So the name points to a host when the value is a display label. Renaming it to `label` matches the `LinkPlay` field it fills. I prefer that to a wrapper type or a rename of the `LinkPlay` field, because it is local and stays private.

Callers pass the argument by position, so their call sites need no change. I should still check that nothing calls these helpers with a named `server =` argument. RapidVideo's `parseSources` probably also has a `server` parameter that could get the same rename, but that is optional. There is no new behaviour to test. Existing tests should show each `LinkPlay` still carries the label it was given, with quality and link unchanged.